The remote-camera add screen has a QR-code button for filling in the camera UID by scanning, but the add-camera test never uses it. It types the UID by hand, so the scan path can break without any test noticing. The test should show that a scanned code lands in the UID field and that adding the camera then goes on exactly as with a typed UID.

At present the test for RemoteCameraAdd clicks confirm with empty fields, checks each alert in turn, types a too-short UID to get the tips_dev_uid_character message, and then types UID1 directly before moving on to the security-code check. The QR-code button, remote_camera_add_qrcode, is never pressed. The activity probably launches the zxing SCAN intent and reads SCAN_RESULT back in its result handler, but nothing pins that down. I will check the activity to confirm the intent action and extra name before relying on them.

The plan is to replace the typed UID1 with a simulated scan, keeping the rest of the flow unchanged. Under Robolectric the package manager resolves nothing by default. The activity may check for a scanner app before starting one, so I register a ResolveInfo for the SCAN intent, pointing at the zxing package and CaptureActivity. Then I click the QR button, take the next started activity, and feed back RESULT_OK with SCAN_RESULT set to UID1 through receiveResult. The test should assert that the EditText now holds UID1. The confirm click that follows should then stop at the security-code alert, which shows the scanned UID passed validation. I will also rename the test so its name says it takes the scanned UID.